When a firm has no images, or none are stored, its detail still comes back with one image entry whose URL is empty. Screens then try to show a blank image. A firm with an empty imgUrl should yield no image entries at all.

Right now getFirmDetail reads imgUrl with an empty-string default and splits it on commas. Java's split on an empty string returns an array holding one empty string, not an empty array. So a firm whose imgUrl is missing or blank goes through the loop once and gets one image APIData with an empty URL. The existing comment already says this. The cause is split's behaviour on empty input, so I guard that one case. I read imgUrl into a local, and when it equals "" I use an empty array; otherwise I split as before. Filtering out empty pieces after splitting would also work, but it would quietly change how stray commas are handled, and I want this change limited to the empty case.

Comma-separated values keep their current behaviour. A URL that contains a comma still splits into two entries, and the comment inside the loop still notes that. Whitespace-only imgUrl is not equal to "", so it still produces one entry. A test should pin down that an empty imgUrl gives zero images and that "a,b" still gives two, in order.